In the colour picker dialog, rows that are scrolled out of view and reused for other entries keep the image and label of the entry they were first built for. The last entry can then lose its text label and show the wrong content. Each row should always match the entry it currently displays.

ImageAdapter.getView binds the image resource only when convertView is null, that is, when a row is first inflated. The same goes for the image/label visibility and the label text, which the last entry uses instead of an image. A recycled row only gets its holder back from the tag. Only the radio state is set on every call. So a row inflated for position 0 and reused for the last position still has its label GONE and the image showing. I could stop the ListView from recycling rows, but that throws away the holder pattern. The simpler fix is to keep inflation and holder lookup inside the null branch and move all binding after it, so every call binds the row. The else branch has to reset visibility both ways. Otherwise a label row that gets reused for an image entry would keep its label.

In MainScreenTest, inside the loop that opens each picker, I build a row for position 0 and then pass it as convertView for getCount() - 1. The test should check that R.id.tv is VISIBLE on that reused row. After that it runs the existing performItemClick and LED checks.